AdMgr.init should reject any second initialization within a process, not just a repeat with the same application. Robolectric runs every test in one JVM with a fresh application, so the test setup has to clear AdMgr's static state between tests. Otherwise later tests fail at startup.

Right now AdMgr.init throws only when it receives the same application that is already stored. A different application replaces AdMgr.application without complaint. On a device that fits, since each process has one application. The weakness is that a genuine double initialization with a second application slips through. I am changing the guard to throw whenever AdMgr.application is non-null. That makes the rule "once per process," which is what a device gives us.

The cost shows up under Robolectric. Every test in the JVM creates a new application, so after the first test, init would throw "Please do not re-initialize." The FreshProcess plugin already resets per-process statics in onSetupApplicationState: UpgradeManager's instance, AppUtils.application, the VelvaLix fields, and the device id. I will null AdMgr.application there too. I will also clear AdMgr.currentActivity, because it would otherwise point into the previous test's application. I should check whether AdMgr keeps any other static that belongs to one application. A useful test runs two Robolectric tests back to back, both of which start the app, and checks that neither throws.